When starting an RTMP live stream from a group chat's voice chat, the app shows a progress dialog while it fetches the stream URL. If the user backs out of that wait, the request keeps going, and the RTMP URL dialog still pops up once the answer arrives. Backing out should drop the request so that no URL dialog appears afterwards.

In GroupCallFragment, the code shows the `progress` dialog and sends `getGroupCallStreamRtmpUrl` through ConnectionsManager with a `ResponseDispatcher2`. It throws away the request id. Cancelling the progress dialog only dismisses the dialog. The request stays live, and its response probably still goes on to open the `RtmpUrlDialog`. My fix keeps the id that `sendRequest` returns and sets a cancel listener on `progress` that calls `cancelRequest(reqId, true)`. That way the request itself is dropped at the source. The other option is to have the response callback check whether the dialog was cancelled, but that needs state in the dispatcher. This one listener covers it, because back-press cancels the dialog.

The test in ChatMenuTest follows the real path: the voice chat menu item, the RTMP tab on `LiveStreamSheet`, a title typed into the `ActionDialog`, then the positive button. It uses `Waits.holdAnswers()` so the response stays pending, presses back on the progress dialog, releases the gate, idles the looper, and asserts that no `RtmpUrlDialog` is the latest dialog. The final idle after release matters, since a late answer is only delivered once the looper runs again. For the same reason I add that idle to SweepJobsTest too, so its check that the open fragment is unchanged also waits until any late answer has been delivered.